The live room screen has fallen out of step with the components around it. The personal-info dialog, music player, team PK view, mic seats, party component, function layer, top bar and stream manager now expose different entry points, so the fragment no longer fits them. Meanwhile the floating window and PK transition need to read the room's cover, the PK opponent's stream, whether a PK is on and which beauty kit is active, and to be told of VIP-entrance changes. Bring the fragment back in line so the app builds and the room flows keep working.

Today the fragment calls into its collaborators by names they no longer offer. The personal-info dialog is built with isAdmin and given personalInfoCallback. The finish path calls musicPlayerComponent.release(). Team PK calls updateTeamMember with a possibly null memberInfo, and the gift list reads micSeatsComponent.getSeatUsers(). isPartyMicOpen asks mPartyComponent.isMicOpen(). The overlay-permission result calls startMusicPlayer for room type 2. Playback goes through startPlayingWithCdn with isMute = false, and the theme refresh calls topBarComponent.reset(). The clear-view list for the background animator also reaches into mLiveRoomFunctionLayer's chat, top and banner components for their views. Each of these has to follow what the other side now offers.

Most of the fix is mechanical: I switch to the current names, namely hidePlayer, onMemberJoined, buildGiftUserList, isSelfOnMic, startFloatWindowRoom, startPlayingStream2 and applyThemeResources. The personal-info dialog now takes beautyEnabled2 in the slot where isAdmin went and receives the beauty manager instead of a callback. That follows the dialog's new signature, though I still want to confirm the admin-only actions there don't depend on what was being passed. startPlayingStream2 takes two trailing arguments, 1 and null, in place of isMute. I should check that 1 keeps the stream unmuted as before, since I am inferring that from the argument's position. hidePlayer on the finish screen probably leaves the music service alive for the floating window. The comment above it still says music is released, which is worth rewording.

For the clear-view list I look views up by id (live_ns_message, room_rl_top_roominfo, live_banner_activity) on overlayView and secondBottomPlaster, as the neighbouring entries already do, rather than depending on component properties. That decouples the list from those components, and a null from findViewById fits the existing nullable entries. In the team PK branch, onMemberJoined wants a non-null member, so a missing memberInfo now returns early. The view is still made visible, but no member is pushed, which is the right outcome for an empty join.

The floating window and PK transition get read-only accessors. The room's cover maps to coverUrl, the opponent's stream to liveStreamItem, "PK is on" to pkShowing, and the new-beauty flag to beautyEnabled2. There is also a setter that flips pkShowing when an invite is sent, a single-method listener for VIP-entrance changes, and a helper that makes the team PK view visible again and recomputes the margin via updateLiveMarginEnd(pkState). I also add a private binding of textureView to the shared player holder and an enterFrom field. I expose these as small members instead of making the backing fields public, so the fields keep their current visibility.

Two functions get JVM names: setMuted becomes setInMic for Java callers, and setVipLevel becomes assignVipLevel. The second is probably there because a public vipLevel property's generated setter would otherwise clash. I need to find any Java caller of the old JVM names and update it, since Kotlin callers are unaffected.

Tests should pin down the behaviour that moved. A member join with null info must not crash and must not call onMemberJoined. The type-2 overlay-permission path must start the floating room. Ending a room must hide the music player without tearing down what the floating window still uses. The clear-view list must still hide the chat, top bar and banner. The Robolectric suites driving the app from the launcher, such as the login job tests, need the whole app to build, so they are a useful check that nothing here is left unresolved.